The logout flows in the ZalmeRio login screen are typed against the old `LogoutResult` type from the auth package. That package now describes logout results as `Outcome`, so these collectors must follow it. Screen behaviour must not change: the same error and the same sign-in handling after any logout.

`LogoutOnErrorCollector` implements `FlowCollector<LogoutResult>`. Its `emit` takes a `LogoutResult` and uses a `when` with only an `else` branch. So whatever the logout result is, the code and message shown come from the original `ApiResult.Failure<UserDetails?>` it was built with. `SuspendedUserLogoutCollector` has the same shape and always ends on the sign-in screen. The auth package now exposes `app.auth.Outcome` as the logout result type, so these collectors have to move to it.

I could keep a type alias named `LogoutResult` to avoid touching the collectors. I would rather switch the import, the `FlowCollector` type parameter and the `emit` signature directly, so the collectors don't carry two names for one thing. Because both `when` blocks match nothing but `else`, no variant-specific branches need rework. The other `LogoutResult` users in the project still need a look. A test should emit different `Outcome` values and check that the UI state still carries the original failure's code and message.